Analytics calls across the app pass a null customizer by casting it to ResultCallback, sometimes raw and sometimes as ResultCallback<Bundle>. This ties every caller to that callback type. The calls should pass a plain null so that the analytics helper's customizer parameter can change without touching each screen.

Right now ProfileActivity.openRealAccount logs PROFILE_OPEN_REAL_ACCOUNT through logEventWithCustomizer and passes a null cast to ResultCallback<Bundle>. That cast is the only reason the file imports app.callbacks.ResultCallback. The same pattern appears in the offers, PromoWebFragment, the update dialog, the view models, InstrumentsRunnable and MainActivity, with some casts raw and some generic. Such a cast only makes sense if the helper's second parameter is ResultCallback, or if a cast is needed to pick between overloads. Either way, every caller is tied to that type.

I'll pass a bare null and drop the import wherever it becomes unused. Keeping the casts but making them all the same would still leave every caller dependent on the type. One edge case matters. If the helper still has two logEventWithCustomizer overloads whose second parameters are reference types, neither a subtype of the other, a bare null becomes ambiguous and won't compile. The helper's signatures still need a look to confirm there is a single overload. Each event should still be logged with no customizer, so the real check is that all the callers compile and the event names stay the same.